The lockscreen resources class is hard to read because its locals and parameters use throwaway names. A single `i` holds the front background number and is then reused for the back background number. `l` is the wallpaper list, `i` and `j` are the chain and zipper style indexes, and in `rotateBitmap` the angle parameter is overwritten with the bitmap width. Anyone reading the background selection or rotation code has to trace every reassignment to know what a value means. Each value should carry a name that says what it is, and behaviour should stay exactly as it is.

Right now `loadSelectedBitmaps` reads the background number into `i` and logs it. It gets the list from `DrawableLists.getWallpapers()` into `l` and loads `l.get(i - 1)` as `selectedBg`. It then overwrites `i` with the back background number, inserts `R.drawable.transparent` at position 0 of `l`, and decodes `l.get(i - 1)` as `selectedBackBg`. In `loadResources`, `i` and `j` come from the "row" and "zipper" prefs and are used directly as indexes into the row and zipper style lists. `rotateBitmap(Bitmap, int i)` calls `matrix.postRotate(i)` and then reuses `i` for the width. It puts the height in `j`, makes a scaled copy at those same dimensions, and returns the rotated bitmap.

None of this is wrong as arithmetic. The trouble is that one name means different things at different points. That is worst in `rotateBitmap`, where the rotation angle and the width share a slot. It works only because `postRotate` has already consumed the angle before the overwrite. A later edit that moves the width read above the matrix setup would silently rotate by the width. The comments around these methods already explain the 1-based positions and the shifted back-background list. The variable names make those comments harder to match to the code.

I'll give each value a descriptive name: `number` for the stored selection, `wallpapers` for the list, `row` and `zipperStyle` for the style indexes, and `degrees`, `width` and `height` in `rotateBitmap`. The other option is to split the background number into two separate locals, one for the front and one for the back. I'm keeping a single `number` reused for both reads, as the code does now. That keeps the change a pure rename with the same statement order, so there is nothing to reason about beyond the names. Whether the front and back selections should get separate locals can be decided later, along with any change to how they index. In `rotateBitmap`, though, I'm introducing new locals instead of reassigning the parameter, because reusing the parameter is exactly the hazard I want gone.

The edge cases are the ones the comments already describe, and the rename must not move them. The front pick is `wallpapers.get(number - 1)`, read before the insert. The back pick reads after `wallpapers.add(0, R.drawable.transparent)`, so the order of the insert relative to the two `get` calls has to stay as it is. Whether mutating the list returned by `getWallpapers()` is correct needs its own look in `DrawableLists`. I'm not changing that here. The style indexes stay 0-based, and renaming a Java parameter doesn't affect callers of the public `rotateBitmap`.

Nothing else has to change to make this compile, since every renamed name is local to its method. The same kind of cleanup is going through other classes at the same time, such as `paramContext`, `mLayoutManager` and `View k`. It's worth checking that any comment mentioning an old name, like the one in the password screen, is updated to match.

A test should pin down behaviour rather than names. One case: with a stored background number of 1, the front bitmap is the first wallpaper. Another: with a back number of 1, the back bitmap is the transparent drawable, and with 2 it is the first wallpaper. `rotateBitmap` by 180 should keep dimensions, for example 100x40 staying 100x40, and the pixels should come out inverted. The row and zipper prefs at 0 should select the first style in each list. These hold both before and after the rename, which is the point.